The Drive backup listeners still call the toast helper from the old app-local utility package. That helper now lives in a shared UI package with a renamed show method, so these callers need updating. The goal is for the project to build and for the network and query failure toasts to keep appearing as before.

When the file query result is unusable, FileDiffListener makes the progress dialog cancelable, dismisses it, and shows "0:Check network : queryFiles" for Toast.LENGTH_LONG. It does this through ToastUtil.show, imported from app.util. The helper is moving to shared.ui.ToastUtil and its entry point is becoming showToast, with the same context, message and duration arguments. So this call site and its import have to follow. I'm only changing the import and the method name. The message text, the duration and the dismiss order stay exactly as they are.

QueryFailureListener and FolderCreatedListener have the same pattern, and other callers probably do too, so I need to search the project for any remaining app.util.ToastUtil imports or .show calls. A compiling build is the main check. A test could also confirm that the failure branch dismisses the dialog and raises the same toast text.